Crater carving in the eco-collapse feature leaves two visible problems. Flowers and other plants standing on ground that a crater removes are not cleared, so they float above the new crater floor. And when a carve is cut short by bedrock or fluid, the later passes still act as if the full depth was dug: they work from a level below where the carve really stopped, and a column that ends up topped by fluid is still processed. Craters should take the plants on their carved ground with them. Later passes should start from the real crater floor. A column the carve leaves topped by fluid should be left alone, like any other fluid-topped column.

At present `carveCrater` returns nothing. It walks down from `topY` for the requested depth and stops early when it reaches `minY`, a fluid or bedrock. The caller doesn't know where it stopped, so it lowers `topY` by the full `craterCarveDepth` value, clamped to `minY + 1`. If a column with bedrock a few blocks down is asked for a deep carve, the floor the later passes use ends up under the bedrock, not on it. When fluid halts the carve, the column now has fluid on top, but it still goes through the remaining passes. The only fluid check is the one at the start of the loop, and it runs before the carve, so it does not skip such columns.

The plant problem comes from the kill loop. It runs `h` from 1 to `killPlantsHeight` above the lowered `topY`. A plant that stood just above the old surface is now `carve` blocks higher than the start of that range. With any real depth it falls outside the loop and stays floating.

I'll make `carveCrater` return the depth it actually reached: the index where it stopped, or the full depth if nothing stopped it. The caller stores that in `carve` and lowers `topY` by it. I keep the `minY + 1` clamp because the return value can still reach `topY - minY`. After lowering, I check the fluid state at the new `topY`. If the carve stopped on fluid, that block is exactly the fluid, and I `continue` as the first fluid check already does. For plants, I extend the kill range to `killPlantsHeight + carve`. That covers the same band above the original surface as before, counted up from the new floor. I lift `carve` out of the `if` and start it at 0, so columns without a crater behave as before. The other choice was to clear plants inside `carveCrater` itself. I'd rather not, because that would split plant handling across two places, and the kill loop already knows what counts as a plant.

The test should set a bedrock layer a few blocks down, use a fixed crater depth deeper than that layer, and put a plant on every surface block. It should also place a pond with air above it. Then it checks three things: the bedrock survives, no plant is left anywhere, and at least one column's heightmap sits directly on the bedrock. That last check shows the floor now follows where the carve really stopped.